Deleting or restoring selected videos in the video screen can misbehave. The backing video list is changed on a background thread while the list view may still be reading it, which risks crashes or stale rows. Also, long-pressing a video to select it does not consume the event. The list should only change on the main thread, and a long-press selection should be handled fully.

Today the delete and restore AsyncTasks call videos.removeAll(deletedItems) and videos.removeAll(restoredItems) at the end of doInBackground. The videos list probably backs the adapter, so changing it off the UI thread while the ListView may be laying out or scrolling can throw inconsistency errors or show rows that no longer exist. I am moving each removeAll into onPostExecute, after the progress dialog is dismissed and before editMode is cleared and the views are refreshed. That way the data change and refreshViews() happen together on the main thread. In the restore path, successCount is still taken from restoredItems.size(), and that list is not touched by the move. I am not switching to another form of thread safety, such as a synchronized list, because the adapter reads it without locks.

Separately, the long-click handler sets the checkbox and adds the position, then falls through to return false. That lets a normal click fire as well. I will return true after selecting. The stray `if(editMode);` stays as it is. A test should delete or restore items while the list is showing, check there is no crash, and check the removed rows are gone.